In the floating upgrade window's home-key handling, the local that holds the current upgrade state is called `hasupgrated`. The name is misspelled and reads like a boolean, yet it holds an integer compared against `STATE_TO_INSTALL_UPDATE`. Rename it so readers see what it stores, with no change in behaviour.

When the system reports the "homekey" reason or the long home-key reason, the handler reads `UpgradeService.getUpgradeState(mContext)` into an int named `hasupgrated`. Only when that value equals `UpgradeService.STATE_TO_INSTALL_UPDATE` does it log and call `delayToShowSelf(WINDOW_SHOW_HIDE_DELAY)`. The name suggests a yes/no "has upgraded" flag, but the value is a state code. A reader could wrongly take the check as "already upgraded" instead of "waiting to install". I plan to rename it `upgradeState` in both branches, since it is the return of `getUpgradeState`. I'll keep the two branches as separate blocks rather than merging them, so the different log messages stay and this remains a pure rename.

Nothing else in this handler needs to change, because each variable is scoped to its own branch. I'm also renaming the unclear `tmpi`/`tmpj` progress counters in the download thread to say what they hold, for the same reason. Behaviour is identical, so existing tests should pass unchanged. A useful test would pin down that, for each of the two home-key reasons, the window is rescheduled only while the state is `STATE_TO_INSTALL_UPDATE`.